In a link room, this device's own camera is a plain live widget. It gets beauty levels and the camera switch, but none of the face tracking, gesture handling or landscape handling that the camera-with-effects widget has. The link room's local camera should be that effects widget, so face found and face lost reach the link room the same way they do elsewhere. Today the effects widget can't be extended, and it no longer fits the current camera, face-track and logging classes.

CameraEffectWidget is a final class. It imports RenderLog, FaceTrackHost and CameraHost from packages that the render pipeline no longer uses. It reaches the face-track host through getCameraSource().getFaceTrackHost(). On each face-state change it releases the pending placeholder surface with releaseWidget and then calls a private field named listener. The link room's widget has to extend it, so the class must become open. Once it is open, that private listener sits next to the public listener (a LiveWidgetListener) that LiveWidget declares. One name would mean two different things depending on where you read it. Renaming the field to faceStateListener, and having getListener() return it, keeps the face callbacks separate from the upper-layer listener.

I'm aliasing the imports rather than renaming every use. The debug logger comes in as RenderLog and SimpleCamera comes in as CameraHost, which leaves the body of the class alone. LiveWidget now exposes getCameraSource() as its render-item container, so the face-track host has to come from the accessor that the container and render item actually provide. Placeholder cleanup goes through removeWidget. I still need to check that removeWidget also detaches and frees the surface the way releaseWidget did. I also need to check that getRenderState() returns something usable as a FaceTrackHost, and whether it can be null before the render item exists.

A state of 0 still means a face was found, and every other value still means lost. The placeholder is still cleared before the listener is told. With these changes, LocalRenderWidget can pass landscape through and send its beauty levels to applyParams. A test should check four things. A state of 0 and a non-zero state each reach faceStateListener exactly once. The pending surface is removed and set to null first. A LocalRenderWidget built in landscape keeps its beauty and camera-switch behaviour.